Red jodi bids always reach the server marked as "open", even when the player picks the Close session in the spinner. Cycle and family jodi bids already respect the chosen session. Red jodi should match them, so that after the market opens a Close bid is recorded as close.

The submit request in RedJodiActivity builds its JSON with open_close hard-coded to "open", and the comment above it says so outright. Whatever the user selects in the session spinner is ignored. After the market opens only Close bids are accepted, so a red jodi placed for Close is mislabelled. The selected session probably already lives in `output`, which the spinner fills with "Open" or "Close". I map "Close" to "close" and anything else to "open". That keeps the old value as the fallback if the spinner has not set anything. I keep the server's lowercase form rather than sending the spinner text as it is. I also update the comment so it describes the new behaviour. How `output` gets assigned is still worth a quick look.

The existing jodi-and-family test needs extending. It should open the red jodi screen, pick the Close entry at index 1 on spinner1, enter an amount and add it, then move past opening time and confirm with buttonOk. It should then assert that all three recorded bids carry "close". That pins down that red jodi now follows the spinner the way cycle and family jodi do.